When map POI data fails to load in the V2 map presenter, the error shown to the user is fired from whatever background thread the load runs on, which can crash or misbehave. The fallback empty list also carries the wrong coordinates. Both presenters should show load errors safely on the main thread, with a consistent empty result.

Inside the switchMap, loadDataV2 is followed by a doOnError that calls view?.mapViewShowError directly. The load probably runs off the main thread, so the view callback touches UI from a worker thread. Then onExceptionResumeNext substitutes an empty LocationPoiList built from lng, the location the request was for. Adding an observeOn main before the error hook would move the rest of the inner chain onto main, though the downstream observeOn(Schedulers.computation()) would still keep the handleData work on computation. So I post only the view call through the presenter's existing handler, which is presumably tied to the main looper (that needs a look), and leave the rest of the stream's threading alone.

For the fallback, I build the empty list from loadedFor rather than lng. This probably matches whatever location the presenter last loaded for, so a failed request doesn't reset the state's coordinates. I still need to confirm that loadedFor is always initialised before the first error can occur. V1 has the same pattern with getView() and location, so it gets the identical fix. A test should check that mapViewShowError runs on the main looper after a failed load. It should also check that the emitted empty list uses loadedFor's latitude and longitude.